When a home player is steered into the right or bottom edge of the map, the collision check looks up a tile beyond the map, which probably crashes the game instead of stopping the player. Steering a player into either edge should leave them standing at the border, on the map, the same as any other blocked move.

In BattleScreen the probe point outX/outY picks its tile with tileMap[outX / tileSize][outY / tileSize], with no bounds check. Once the probe lands at or past mapCols * tileSize or mapRows * tileSize, the index is past the array's end and the lookup fails. The (0,0) case already has a special branch giving 0, but nothing covers the far edges. I could treat an off-map probe as empty (blockType 0), but that probably lets the player walk off the map. I could also reject the move earlier, but that means a second boundary rule next to the tile one. Instead I clamp both indices to 0..mapCols-1 and 0..mapRows-1, so past an edge the outermost tile is read and the existing blockType handling decides the move. The lower clamp also guards the left and top edges. The (0,0) branch stays as it is.

The test places a home holder two pixels inside the right edge, then two pixels inside the bottom edge. The ball is loose at 384,384. Each frame it re-selects that player and presses KEY_NUM6 or KEY_NUM8 for five frames. It asserts the player stays strictly inside right and bottom, and still ends within three tiles of that edge.